The broker account page tests in TradeAccountHoldingsTest (and its sibling view test) inflate the trade screens in a bare FragmentActivity that lacks the app's theme. The app's screens run in that theme, and the header's colours come from it. The tests should render the page the way the app really does.

Right now theAssetsAndBothHoldingsShow builds a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(). That activity gets Robolectric's default theme, not the app's. The header in the trade page takes its colours from theme attributes, so under the default theme those attributes probably fail to resolve or resolve to something else. The test then either breaks during inflation or checks a page the app never shows. I'll hold the ActivityController in a variable and call setTheme with com.sollenex.android.R.style.SNB_Theme on the activity before setup runs. That way the theme is in place before onCreate and before any fragment inflates its views.

I'm choosing this over declaring a themed test activity in a manifest because it stays local to the test and needs no extra files. The same change goes into TradeItemAccountViewTest, which builds its activity the same way. The existing assertions on the assets and both holdings stay as they are. What matters now is that they run under the real theme.